The share flow, the new music-sending path and the per-group media views need to ask the chat group manager things it cannot answer today. Those callers need a way to:

- list the groups a message may be shared into, meaning active groups that are not broadcast channels;
- split a list of groups into one-to-one and multi-member groups;
- find which groups hold at least one message of a given kind;
- persist whether a group has a recent picture.

Listing visible groups is also asynchronous, which is awkward for callers that already run off the UI thread. It should return the groups directly.

Right now `listVisibleChatGroups` maps over `chatGroupDao.listAllAsync()` and hands back an `IFuture`. The screens that will use it, such as sharing a music file to several groups through the new audio-sending path in `ChattingManager`, already do their work on a background thread. For them, chaining a future only to collect a plain list is noise. I'll make it synchronous over `chatGroupDao.listAll()`, keeping the same `isVisible()` filter and the DAO's ordering. Every existing caller of the future-returning form has to be found and updated, because the return type changes.

For sharing targets I want active groups minus channels. The class already has `filterActiveChatGroup` and `filterByNotChannel`, so I compose them over `listAll()` rather than writing another loop. The one-to-one split already exists as `filterByOneToOne`. I only expose it through a public method rather than widening the existing one or duplicating it in callers.

For "groups with messages of type X", `messageDao.listAllChatgroupMessageCount("MESSAGES", messageType)` already returns counts keyed by topic. Taking its key set gives the topics that have such messages, assuming groups without any are absent from the map. That assumption still needs a look in the DAO. The type argument is a DomainMessage simple class name, and I'll document that. I copy the keys into a fresh `HashSet` so callers can't mutate the DAO's map.

The recent-picture flag gets a matching `ChatGroupDao.updateHasRecentPicture` that writes only that column. The manager looks the group up by topic and does nothing if it's gone, so a deleted group doesn't throw.

Tests should pin down four things. The shareable list excludes both inactive groups and channels. The topic set contains exactly the groups holding that message type. Updating the flag on an unknown topic is a no-op, while a known topic persists the value. The visible list keeps only visible groups.